The activity helper is full of bare literals that other parts of the app must match exactly. These are the preferences file name, the preference keys, the default engine strength, the minimum move time, the fallback board colour, and the request code and result key used with the openings screen. If someone renames a key or changes a default in one place and forgets another, saved settings are silently ignored or results from the openings screen are dropped. I want every one of these values to come from a single shared definition, and I want current behaviour and already-saved settings left unchanged.

Right now ActivityHelper opens shared preferences under the string "preferences" and sets both engine strengths to 3. In start() it reads "ShowDebugInfo" and "MinMoveTime" and picks a minimum time of 500 or 0. It uses 22 as the board colour when no "BoardColour" has been saved. onActivityResult checks for request code 5001 and reads the "Opening" extra, and startGameWithOpening saves under "Opening". The comments already admit the coupling. Strength 3 is "the same default that loadUserPreferences falls back to," and 5001 is "the request code that showOpenings passes." The values are kept in agreement only by hand.

I'll give each value a named home. Preference names and app-wide defaults go in Constants: the file name, the show-debug, min-move-time, board-colour and opening keys, the default strength, and the grey board menu value that stands in for 22. The openings request code and extra key sit best on BaseShowOpenings, because it owns that exchange and both sides can reference it there. The 500 ms minimum belongs to MainController, since it is the controller's own setting. Putting everything into one big constants class is tempting, but that would separate the request code from the activity that returns it. The WearMenu keys, like keep-screen-on, notify-move and the auto-adjust flags, need the same treatment, and the engine-name checks in BaseControlPanelView should use each process manager's NAME.

The main edge case is persisted data. Every new constant must hold exactly the old string or number. If it doesn't, existing users lose their settings or see a different board. The grey menu value has to equal 22, DEFAULT_STRENGTH has to equal 3, and DEFAULT_MIN_MOVE_TIME has to equal 500. The code I'm touching still treats a missing MinMoveTime as true and a missing ShowDebugInfo as false, and I'll leave those fallbacks alone. I still need to check that loadUserPreferences and showOpenings point at the same constants, or the duplication just moves somewhere else. PreferencesUtils may hold its own copy of the file name, so that needs a look as well.

For tests, I'd assert the constant values against the old literals: "preferences", the key strings, 3, 500, 22, 5001 and "Opening". A behavioural test should check that choosing an opening returns a result that onActivityResult accepts and saves under the same key the control panel reads. Another should check that a fresh install still shows the grey board, enables the minimum move time and starts both sides at the default strength.